The sink and source service tests each carry their own private code for finding recorded metric events that include a given counter. SinkServicesTest has a `metricsWith` helper, and SourceServicesTest's `awaitMetric` repeats the same scan over `AndroidMetricsFactoryImpl.getRecordedEvents(false)` inline. These copies can drift apart, and any new test that needs metrics would have to write the scan a third time. I want one shared way for tests to look up recorded metric events by counter, returned oldest first. Both test classes should use it, and their assertions should keep the same meaning.

Right now SinkServicesTest has a private static `metricsWith(String counter)`. It goes through `AndroidMetricsFactoryImpl.getRecordedEvents(false)` and collects every `MetricEvent` whose counters contain the key. The mirroring test uses it to check `DeviceType` on the `MirroringStarted` event. It also waits until exactly one `MirroringDurationSec` event exists, checks that the event carries `MirroringStopSession`, and confirms that a second TEARDOWN adds nothing. SourceServicesTest's `awaitMetric` does the same loop inside a `TestHost.await` lambda. It stores matches in a one-element array, and because it keeps overwriting, it ends up holding the last match.

The need is duplication. TestHost already holds the shared polling helper `await`, so a public static `metricsWith` there fits naturally. It would return matches in the order the recorder gives them, which I'll describe as oldest first. I prefer moving the existing list-returning form over promoting `awaitMetric`, because the sink test needs counts and indexed access rather than a single latest event. `awaitMetric` can then be written on top of the shared helper. It waits until the list is non-empty, fetches the list again, and returns the last element. That keeps its old "latest match" behaviour, and I'll say so in a doc comment.

Edge cases: the second fetch in `awaitMetric` could in principle see more events than the wait did. That is harmless, since the list can only grow and we want the latest anyway. Passing `false` to `getRecordedEvents` keeps the same non-clearing read as before, so calling it repeatedly inside await loops still leaves events in place for later assertions. TestHost needs imports for `AndroidMetricsFactoryImpl` and `MetricEvent`, and probably `List`/`ArrayList` if they are not already there. SinkServicesTest drops its `MetricEvent` import and keeps `AndroidMetricsFactoryImpl`, which it probably still uses elsewhere. That is worth checking.

No new test is needed. The existing assertions should pass unchanged once they call `TestHost.metricsWith`. The strongest check is the "a second TEARDOWN records nothing" count, together with the source tests that rely on `awaitMetric` returning the most recent event.